The two planilla totals managers, the one for active contributors (PlanillaConsultaMngr) and the one for pensioners (PlanillaPensionadoEnLineaConsultaMngr), each carry their own private copies of the same JDBC plumbing. Both have code that binds named Oracle parameters, closes result sets and statements, reads the NIT and support name per administradora, queries stored mora by administradora, and queries days of mora. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place that both managers use. The totals they return must not change at all.

Today PlanillaConsultaMngr holds several private helpers. asignarParametros binds each entry of the parameter map by name: Long, Integer and Timestamp get their own setters, and everything else goes in as a string via String.valueOf. cerrar closes a ResultSet and an OraclePreparedStatement and only logs a failure. consultarMora runs a query and builds a map from administradora id to an array of BigDecimal, with nulls turned into zero. When it is asked to group by subsistema, it keys each row with llaveParafiscal, which is the subsistema id times 1000000 plus the administradora id, and it skips rows whose subsistema is unknown. consultarDiasMora returns dias_mora from the first row, or 0 when there is none. nombreSoporte prefers the stored name over the current one. In crearAporte, the NIT and soporte columns for a suffix are copied into the nits and nombresSoporte maps when they are not null. The pensioner manager carries the same logic in its own copies.

So the problem is duplication across the two managers, not a bug. I want each piece in one spot. I'm splitting it by what it touches. A general statement helper, SentenciaOracleUtil, takes asignarParametros and cerrar, because other planilla consultations can use it. A totals-specific helper, TotalesAlmacenadosUtil, takes guardarNitYNombreSoporte, consultarMora, consultarDiasMora, nombreSoporte and llaveParafiscal, which only make sense for completing totals from stored data.

I could have pushed these up into CommonMngr. I'm not doing that. These helpers depend on OraclePreparedStatement and on specific column names, and a shared base class for every manager is the wrong home for that. Static utilities with private constructors keep the dependency explicit. The methods that run queries need a connection, so they take a Connection parameter, and the callers pass getConnection(). consultarDiasMora now receives the full SQL, meaning SQL_DIAS_MORA plus the filter, rather than building it internally. That keeps the SQL constants inside each manager, and the pensioner manager can pass its own. cerrar's signature widens to a Statement, and there is an overload that also closes a Connection. The existing calls still pass an OraclePreparedStatement, so nothing breaks there.

I have to keep a few edge cases exact. consultarMora must still treat a null column as BigDecimal.ZERO. It must still skip rows whose id_soi_subsistema does not map to a TipoSubSistemasType. And llaveParafiscal must keep treating a null administradora as 0, because the CCF, SENA, ICBF, ESAP and MinEducacion lookups build their keys with that same function and have to match the keys the query produced. In the main totals method, the manual cerrar followed by nulling rst and ps has to stay. Otherwise the finally block would close resources that are already closed, and the mora queries open statements of their own.

Beyond this manager, the pensioner manager needs the same substitutions, in its consultation method, its totals method, crearAporte and asignarDatosAlmacenados. After that, its private copies can go. I'll also check whether any other class in the planilla modules has its own cerrar or asignarParametros that could switch over. Once the private helpers are gone here, the unused imports such as Timestamp and HashMap probably need removing as well, which is worth a look.

For tests, I want to pin down that the totals come out identical before and after for a filter covering all the subsistemas. In particular, the mora values for each administradora should match, and so should the parafiscal keys per subsistema, the NIT and support name fallbacks, and diasDeMora being 0 when there are no rows. A unit test of asignarParametros should check which setter gets called for each value type. A test of cerrar should confirm that null arguments and close failures do not throw.